The email binding class has its own callback interface that is unrelated to the base binding callback, so the constructor has to wrap each caller's callback in an extra forwarding object. The email callback should be usable anywhere a generic binding callback is expected, without that indirection.

Right now Brasaria_Authority_Binding_Email declares BindingEmail_callback with its own callback(int mType, int mResult). That signature matches Binding_callback, but the two types are unrelated. Because of that, the constructor builds an anonymous Binding_callback that only forwards to the caller's callback before handing it to super. The forwarding adds nothing. It also means the base class holds a different object from the one the caller passed in, and an email callback cannot go anywhere a Binding_callback is expected.

I'll make BindingEmail_callback extend Binding_callback and drop its own method declaration so it inherits the method. The constructor can then pass the callback straight to super. I'm keeping the named interface instead of deleting it so existing callers that declare it still compile. This assumes the inherited callback method has the same name and parameters as the one being dropped, which matches how the current forwarding code calls it. A test should check that the callback the caller supplies receives the same mType and mResult that the base class delivers.